The in-app bind-phone dialog does not set up its presenter when it is created, so phone and code actions may have no presenter to talk to. On dismiss, only the model is unbound, so the resend countdown can keep running after the dialog closes. The dialog should own a working presenter for its lifetime and fully shut it down when dismissed.

Today `onCreate` in `BindPhoneDialog` inflates `dialog_bind_phone_in_app` and looks up views, but nothing there creates `this.presenter`. The dismiss path still calls `this.presenter.unBindModel()`. I need to check whether anything else assigns the presenter first; if nothing does, dismissing throws. I will build `BindPhoneInAppPresenter` at the top of `onCreate`, passing the dialog as its view, and give it `getContext()` straight away. That way it has a context before any click handler or toast can reach it. The presenter constructor now takes a `BindPhoneView` and creates its own `CountDownTimer2`, with the presenter as the listener.

Because the presenter owns a timer, `unBindModel()` is no longer enough on dismiss. I will call `release()` instead, which probably stops the countdown as well as unbinding. The dismiss listener is still cleared even when it is null, and the delayed post and the `0108006` event stay as they are. A test should open and dismiss the dialog without a crash. It should also start a countdown, dismiss, and check that no further ticks reach the view.